When homework attachments upload, the status broadcast and the uploaded counter sometimes show the wrong state, because the value reported can differ from the attachment's state at the moment of reporting. Also, when the submission still fails but every attachment uploaded fine, the user gets a retry dialog reporting zero failed attachments. That dialog is misleading. A network error message should appear instead.

The upload AsyncTask's background loop sets `current.progress` to 1, calls `publishProgress(i)`, uploads, then sets progress to 2 or 3 and publishes again. `onProgressUpdate` runs later on the UI thread and reads `task.progress` from the shared `UploadTask`. By that time the background thread may already have changed the field. The "uploading" update can then be read as 2, so `uploaded` is incremented twice, or an intermediate state is skipped in the broadcast. The fix is to pass the progress value as the second element of `publishProgress`. `onProgressUpdate` then uses `values[1]` for both the `uploaded++` check and the "type" extra. It still uses `values[0]` only to find the task for its md5. A test should check that each attachment raises `uploaded` exactly once. It should also check that broadcasts arrive in the order 1 then 2 or 3.

In the result handling, `failed` counts attachments whose progress is not 2, and the code then always shows the "upload failed, retry?" dialog with that count. If `failed` is 0, all attachments succeeded and the failure came from somewhere else, probably the network. Offering a retry for zero attachments makes no sense. So when `failed == 0` I show the `check_network_error` toast and return before building the dialog. A test should confirm that case shows the toast and no dialog, and that a nonzero count still shows the dialog.